Several integration tests each open their own JDBC connection from the jdbc.url, jdbc.username and jdbc.password settings. They also each repeat the same Lucene loop that collects and sorts the item ids of an index. Other tests copy zip-reading code in the same way. The duplication is noisy and easy to let drift apart. The tests should state what they check in a line or two and share one definition of these helpers. What they assert must not change.

In this fetch test, the test opens the database through DriverManager with three settings lookups, and that call is identical to the one in TestSupport.freshDataDir. After the HTTP server stops, the test opens the public index and walks maxDoc into a TreeSet of the "id" fields. It compares the set's toString with "[DEMO-1-1-1-101, DEMO-1-1-2-102, DEMO-1-1-3-103]" and closes the reader in a finally block. PublishPublicContentTest and IndexGeneratorTest carry the same loop. I'll move the connection into a TestSupport.connect() and the loop into TestSupport.indexIds(reader), which returns the sorted string and closes the reader itself. Returning the toString rather than the set keeps this assertion textually identical. IndexGeneratorTest compares against a set of Arrays.asList today and will switch to the string form. I also want the helper to own the close so that callers can pass IndexReader.open(...) inline.

One edge matters here. If IndexReader.open throws, nothing needs closing, which matches the current behaviour. Closing in indexIds means IndexGeneratorTest must call numDocs before it hands the reader over. The now-unused DriverManager and TreeSet imports go away. The existing assertions already pin the behaviour, so no new test is needed, only a run of the suite to confirm that nothing shifted. The zip-unzipping and MediaGroupsTest clean-ups belong with the same tidy-up.